The "is a password set" check still goes through PasswordStore. Other preference reads and writes, such as send time, timestamps and the saved profile, are moving to one shared preferences class. BuddyListActivity's buddy availability check needs to follow, so the password-set state has one owner and callers stay consistent.

In checkBuddyAvailable, PasswordStore.isPasswordSet is called twice. The first call feeds pwSet, which is true when the chat is already open or a password exists. The second call, together with a failed Buddy.checkStatus on ConnectionState.status, decides whether the buddy is parked in SelectedBuddyHolder and a BuddyStatusTask is posted via runOnUiThread. The request-handling classes are already switching their send-time, timestamp and profile calls over to AppPrefs. Leaving this activity on PasswordStore would split preference access across two classes. I only swap the call target to AppPrefs.isPasswordSet and keep the logic and ordering as they are.

I still need to confirm that AppPrefs.isPasswordSet reads the same stored key as the old method. Otherwise users who already set a password would suddenly look passwordless. I also need to check the import and any other PasswordStore callers elsewhere. A test should assert that pwSet and the deferred-UI branch come out the same with and without a stored password.